OneShotObserver in com.teltedex.driver.utils is typed against opaque names (k0, r0_2, androidx.room.g0_2, androidx.camera.camera2.internal.b0_2), which makes its purpose unreadable. Its constructor also only accepts those unrelated concrete types. It should read and work as a one-shot LiveData observer that accepts any LiveData source and any Observer.

Today the class implements r0_2, stores a k0 as its source, and in onChanged calls source.j(this) before forwarding the value to the wrapped observer. That is the shape of a one-shot observer: it detaches itself after the first emission and then delegates. The constructor is oddly typed, though. It takes a Room type and a camera2 internal type, so nobody can reuse it with an ordinary LiveData and Observer. I am going to express it through the public androidx.lifecycle API. The class will implement Observer, hold a LiveData and an Observer, and take those same two types in the constructor. Detaching becomes source.removeObserver(this).

Removing the observer before forwarding stays the same. A re-entrant emission triggered inside the delegate therefore cannot call the delegate twice. Every caller that constructs OneShotObserver with the old argument types probably needs updating, and I still need to check those call sites. A test should observe a LiveData, post two values, and confirm the delegate gets only the first. It should also confirm that source.hasObservers() is false afterward.